The ShowFileUsageAction, which lists the programs that use the selected library file, no longer builds against the reworked common framework. The library entry type has moved to a new package and name, background tasks have a new entry point, the host's frame accessor has changed, and help topics are attached differently. The action needs to compile again and keep showing the same usage dialog.

Right now the action imports SynthEntry from common.synth.data and overrides show() on BackgroundTask. It casts the selected tree node to SynthEntry before calling getCompatible, parents its JDialog with host.getParentFrame(), and tags the root pane through MainFrame.setStyle with "EditList". The shared framework has been reshaped underneath it. The other usage action, ListUsageAction, now casts to common.synth.library.LibraryEntry, overrides execute(), and calls MainFrame.setHelpTopic. So this class has to follow the same conventions. I am renaming each call to its new counterpart instead of rewriting the logic. The dialog's behaviour stays exactly as it is: the "is not used" label, the JList over the returned Vector, and the help topic set on the root pane before content is added and before pack.

I also need to check a few things. Does the host really expose getFrame() now? Does owner.tree.synth have the getCompatible overload taking a LibraryEntry that I am calling? ListUsageAction also overrides cleanup(), so I should find out whether BackgroundTask requires that override and, if so, add it here. One semantic point matters. The old call was named setStyle, but the "EditList" argument and its new counterpart suggest it was always the help-topic hook, so setHelpTopic keeps the meaning. A test should select a file in the tree, run the task, and check that the dialog lists the compatible programs under help topic "EditList".